The Robolectric UI tests each carry their own private helper that collects the text of every visible TextView under a view. ShopTest has one, and the class-records and attendance tests have their own copies. The copies can drift apart. When one test's notion of "what is on screen" differs from another's, failures are confusing and fixes have to be made in several places. I want one shared way to read the visible texts of a view, used by every test, so that all tests agree on what counts as shown. Test behaviour and assertions should stay exactly as they are.

ShopTest ends with a private helper, texts(v: View). It finds every TextView under the view with findViewsOfType, keeps only those whose isShown is true, and maps each one to its text as a String. Almost every wait and assertion in the class goes through it. That includes the idleUntil conditions in openShop, openCheckout and openAddressList, the dialogWith lookup over each shown dialog's decorView, and the cart-total checks such as "共3件" and "¥109.00". The class-records and attendance test classes call a texts helper of their own in the same way. So the same few lines probably exist once per test class.

The problem is duplication, not a bug in any one copy. These tests depend heavily on the isShown filter. Negative checks like waiting until "校徽" is gone after a search, or until "冬季校服" disappears after a cancel, only make sense if hidden or detached rows are left out. If one copy ever dropped or changed that filter, the tests would disagree about what the screen shows. A fix would then have to be found and repeated in every file.

The test code already has a home for view helpers like this: findViewsOfType lives on AppRun and each test imports it directly. I'll put the visible-text reader beside it and import it the same way, as com.dalnenia.student.AppRun.shownTexts, called as shownTexts(root). A shared base class is the other option, but these tests are plain classes under RobolectricTestRunner and already lean on the AppRun object for launch, settle, idleUntil, toast and the rest. Adding inheritance only for this would not fit. The new name also avoids clashing with any leftover local texts during the move, and it says plainly that only shown views count.

The shared version must keep the semantics exactly. That means walking TextView descendants, filtering on isShown, and returning the text as strings in traversal order. Some callers chain containsAll, none and count on the result, and ClassRecordsTeacherTest prints it via toString in an assertion message, so the return type should stay a list of strings. Dialog decor views, activity decor views and fragment roots are all passed in, so the helper should take any View. Inside ShopTest I replace every call and delete the private helper. Whether TextView is still used elsewhere in the class needs a check before I tidy its import.

The other test classes change in the same way: import the shared helper, switch their calls, and drop their local copies. AttendanceTeacherTest also has its own click routine, which I'm moving to AppRun.tapNearest at the same time. That leaves its Looper, shadowOf and Duration imports unused, so they go. Some classes remain that I haven't touched yet. They need a look for further local copies so none survive.

No new test is needed, because this is a pure refactor. The existing suites act as the check. The search-then-clear flow, the cart sheet's plus and minus, and the order tabs' cancel and confirm-receipt all check both the presence and absence of texts, and the address picker waits on their presence. They should pass unchanged against the shared helper. A failure in the absence-based waits in particular would point straight at the isShown behaviour drifting.